The generated GraphQL query classes in com.weldador, RecipeFiltersQuery among them, no longer build against the Apollo Kotlin (apollo3) runtime. They import types from the packages b7 and x6 under short names whose meaning is unclear, and the runtime does not provide them. RecipeFiltersQuery also uses RecipeSearchInput without importing it. Every query should compile and run on apollo3 and still send its variables and parse its responses as it does today. The class bodies, which use those short names throughout, should stay as they are.

RecipeFiltersQuery implements h0_2<Data> and takes a nullable params wrapped in g0_2. It gets its response adapter through d_2.c(RecipeFiltersQuery_ResponseAdapter.Data, false) and writes variables by calling toJson on RecipeFiltersQuery_VariablesAdapter. The names h0_2, g0_2, a_2, c0_2, o_2 and d_2 all come from x6, and g_2 comes from b7. None of these match the apollo3 API. The file also refers to RecipeSearchInput but never imports it, so it cannot compile for that reason alone.

I will keep each short name but alias it to the real type: g_2 to JsonWriter, a_2 to Adapter, h0_2 to Query, c0_2 to Query.Data, g0_2 to Optional, o_2 to CustomScalarAdapters, and d_2 to api.Adapters. I still need to check that api.Adapters really has a c(adapter, Boolean) overload. Aliasing means the short names in the class bodies stay the same and only their imports change, which is better than renaming every use. The apollo3 operation interface probably requires rootField(). Each query will return a CompiledField named "data" on an ObjectType "Query". The adapters seem to be singletons reached through INSTANCE, so both call sites need to go through INSTANCE.

The other query classes need the same imports, rootField and INSTANCE access. GenericWorkoutSearchQuery also needs a change to its defaults. It uses e0_2.a, which becomes e0_2 itself once e0_2 is aliased to Optional.Absent, and its KDoc should say so. Tests should check three things. Every query compiles. Serializing with an absent params leaves the field out, while a present params writes it. Data parses through adapter(). Each query's rootField reports "data" on "Query".